The holder that fans out media-player command completions and vector animation specs no longer lines up with the player it serves. The player now exposes its engine as a plain backend, keeps its result and error code tables as ordinary maps, and reports playback speed through the platform's playback parameters. The holder still expects the old engine, table and result types, so it does not build against the player. Completed commands should again reach the session callbacks, and vector animations should again interpolate each component. The holder should also be usable wherever an error forwarder or input-end listener is expected.

Today `MultiTypeHolder` handles a finished engine call in its command path. Depending on `ctlType`, it notifies the player's session callbacks: track deselection for 2, playback speed for 24 and audio attributes for 16. Then it maps the engine status to a player code and sets that on `command.mediaFormat`. For ctlType 1001 it uses `errorCodeMap` with a default of -1003; for every other type it uses `resultCodeMap` with a default of -1. For the float spec role, type 23 wraps a nested `MultiTypeHolder` of type 6 and forwards `createResult` and `createAltResult` to it. Several of these paths name a type that does not match what `MediaPlayerImpl` now provides. `player.backend` is a `PlayerBackend`, not `ControlGuideFullViews`. Both code tables are `java.util.Map`, not `IntCodeMap`. The session callback events are `EventHandler2` instances that dispatch on a kind to `TrackListener` methods.

The fix is to retarget these references rather than reshape the logic. `SessionPlayerTask` takes exactly the (player, value, flag, kind) arguments the old holder got. Its kind 4 calls `onAudioAttributesChanged` and its other kinds call `onTrackDeselected` with the `PendingCommand`'s track info. That matches how the code already passes the audio attributes with 4 and the command with 5, so the arguments stay as they are. Declaring the backend locals as `PlayerBackend` follows from `CallableTask` now holding a `PlayerBackend` owner. The code tables become raw `Map` reads. The existing `containsKey`/`get` calls with an `Integer` cast still work on them, so I keep the lookup form unchanged.

Playback speed needs more care. The speed case currently asks the backend for task 4 and casts the result to `PlaybackSpeedParams`. I am switching it to task 7 and casting to `android.media.PlaybackParams`, then reading `getSpeed()`. I still need to confirm in `CallableTask` that id 7 is the branch returning the platform params, because a wrong id would fail at runtime on the cast rather than at build time. The audio attributes case keeps task 3 and its cast. On the result-code path, I am wrapping the mapped value in `TimedIdentifier`, the same type the error path already uses, so `command.mediaFormat` receives one kind of object either way.

For the float spec role, I am replacing the payload wrapper with `FloatVectorSpec`. It holds a `FloatSpec` and, for each component of a `Roots`, computes the value through `getInterpolatedValue` or the velocity through `getSmoothedProgress`. It allocates its result vectors lazily on first use and reuses them afterwards. The nested type 6 holder is already a `FloatSpec`, so the construction at type 23 only changes its wrapper. Both casts in the `createResult` and `createAltResult` delegations change to match. Reusing the vectors means callers get the same instance back on each call, as the existing comment about reuse intends.

I am also adding `ErrorForwarder` and `InputEndListener` to the implemented interfaces. I need to check that the class already has methods matching their signatures and dispatches them by `type` like its other roles, and add whatever is missing. A holder used in the wrong role still fails when casting `payload`, as the class comment says.

Tests should pin down several behaviours. The type 23 holder's value and velocity results should come out per component from the inner spec. A completed ctlType 2 command should produce `onTrackDeselected`, and ctlType 16 should produce `onAudioAttributesChanged` with the backend's attributes. The speed callback should carry the backend's speed. Status 6 should map to 1 and an unmapped status to -1. Under ctlType 1001, an unmapped status should become -1003.